After a report is sent from the new-report wizard, the reports grid shows the local draft while it uploads. When the server accepts it, the grid should replace the draft with the server's report, a FROM_WEB item with the title the user entered, without anyone refreshing the list. Today the wizard test only passes because it keeps calling refresh() on the reports fragment, so it never checks that the list updates by itself. The test should prove the swap happens on its own.

The wizard test opens ClashotActivity and finds the ReportsFragment in R.id.screenFragment and its R.id.reports_grid RecyclerView. It then polls with TestApp.await, and each poll calls reports.refresh(), idles the main looper, and checks that the adapter holds exactly one item of type FROM_WEB. The forced refresh re-fetches the list, so the assertion would hold even if the grid ignored the upload finishing. That hides the behaviour the user actually relies on, which is the draft giving way to the server's report once the UPDATE_REPORT broadcast fires. Whether the fragment or adapter reacts to that broadcast correctly still needs a look in those classes.

I'll drop the refresh from the wait. The test takes the ReportsAdapter once and waits only until it reports one item whose first entry is FROM_WEB. Then it asserts the title "Evening light over the harbour". A comment will say the broadcast is what drives the swap. Importing ReportsAdapter and moving the RecyclerView import up with the other Android imports removes the repeated fully qualified casts.

One edge case: the old lambda idled the looper itself, and the new one does not. I need to confirm that TestApp.await lets main-looper work, such as broadcast delivery and adapter updates, run between polls; otherwise the wait can never succeed. Holding the adapter in a local is only valid if the fragment keeps the same adapter instance rather than swapping in a new one. The count check of exactly one also pins down that the draft is removed, not left beside the server's copy.